A wide grid reports the right column count when it is first shown, but the count may drift or come out wrong after the grid is detached and attached again, as happens when views are recreated. The column count should depend only on the grid's width, however often it is attached.

The helper columnsOfAWideGrid builds an Activity, puts a RecyclerView with a ColumnGridLayoutManager that starts at three columns into it at 2000 by 400, idles the main looper for a second, and returns getSpanCount(). That only exercises the first attach. My guess is that the layout manager recomputes columns on attach or layout in a way that is not idempotent, perhaps by building on its current span count or reacting twice. I still need to check that in ColumnGridLayoutManager and make the computation depend only on the width, however often it runs.

I am changing the shared helper rather than writing a separate test, so every assertion that already uses it covers the reattach path with the same expected value. The helper loops twice. Each pass removes the grid from its parent if it has one, adds it back with the same layout params, and idles the looper. On the first pass there is no parent, so nothing is removed. The test should pin that a second attach gives the same span count as a single attach.